A sleep timer set by time is only honoured while the app keeps running. If the app restarts before the deadline, the timer should still fire at its deadline. Both players should pause, repeat should switch off, and the queue should end. Once it has fired, sending the same timer again must not re-arm it. Otherwise users who set a timer can find playback never stops.

Today the test arms the "s1" timer for user "anna" after both players are loaded and playing. It checks that the fired event arrives and that both players are paused. It checks that player 0's repeat mode is REPEAT_MODE_OFF and that it holds one media item. Only then does it restart and re-send the timer, confirming that sleepState still reports it as fired. So the fired outcome already lasts across a restart, but that never covers a timer that is still pending when the process goes away. I suspect the pending timer is only kept in memory, so a restart drops it. The fix is to persist the armed timer (id, account, deadline) alongside the fired state and re-schedule it on startup from that stored deadline, rather than relying on the caller to send it again. If the deadline has already passed when the app comes back, it should probably fire straight away.

When the timer fires, it has to act on whichever players exist at that moment. After the restart they are loaded and started only after the timer was restored, so nothing about the players can be captured when the timer is scheduled. The reworked test should arm the timer, restart, then load, repeat and play both players and pump. It then checks the fired event, both paused, repeat off and a single queue item. Finally it re-sends the timer and checks that sleepState still reports it as fired. The Phone helper's document() now pumps briefly before delivering the picker result. That probably lets pending main-looper work settle first, though the exact cause still needs a look.